The PDF screen's ButterKnife binding class no longer matches PDFActivity. The activity's title field is now named `titleView`, and its click handler takes the clicked View. The binding still refers to the old field name and calls a no-argument `onViewClicked`. It needs to match again so the screen compiles and its title and back button keep working.

PDFActivity_ViewBinding assigns the TextView found by R.id.title_tv to `target.titleTv`. Its DebouncingOnClickListener on R.id.left_img calls `target.onViewClicked()` with no argument. The activity now exposes `titleView` and an `onViewClicked(View)` signature, so both references are stale. I will point the title binding and its unbind cleanup at `titleView`. I will also update the "field 'titleTv'" description string so a missing-view error names the real field. The click callback will forward `p0`, the clicked view the listener already receives.

The `pdfView` binding, the `left_img` lookup, and the unbind listener detachment stay as they are. Renaming the activity field back would also fix the mismatch, but the activity's new shape is what the rest of the code probably expects now. I still need to check that the activity's `onViewClicked(View)` handles `left_img` the way the old handler did. A test should open the screen and confirm the title text is set. It should also confirm that tapping the left image behaves as before, and that unbinding clears both fields.